On the current-bid page, a failed pull-to-refresh should put the page counter back to the page that was shown before the refresh, but it does not. The app can also crash when the sort tab's hide animation finishes after the view is gone. Both should be fixed.

In MyPageCurrentBidFragment's error handler, I call stopRefreshing() and dismissProgressDialog() first, and only then check isRefreshing() to restore viewModel.currentPage from saveCurrentPage. isRefreshing() probably reads the same refresh state that stopRefreshing() clears. If so, the check is always false by that point and the rollback never runs, so the next request uses the wrong page. I'll move the restore ahead of stopRefreshing() and dismissProgressDialog() and keep the rest of the handler the same. The sibling My Page fragments have the same ordering bug and get the same reordering.

The sort tab hide listener calls binding.tabSort.hide() in onAnimationEnd. That callback can fire after onDestroyView, and the binding accessor probably throws once _binding is null. Switching to _binding?.tabSort?.hide() makes the call a no-op when the view is gone. That is simpler than tracking and cancelling the animator on teardown.

Tests should cover two cases. First, an error during a refresh should leave currentPage equal to saveCurrentPage. Second, tearing down the view mid-animation should not crash.